When a push message arrives without a "url" entry in its data, the messaging service passes a null string to Uri.parse. That can crash the service instead of falling back. A message with no url should behave like one whose url lacks a questionId: look up with an empty id and leave the featured question alone if nothing comes back.

Both the success and failure callbacks in MyFirebaseMessagingService take the question id from the questionId query parameter of remoteMessage.data["url"]. The map lookup returns a nullable String, and that value goes straight into Uri.parse. The elvis fallback to "" only covers getQueryParameter returning null. It does nothing when the url key itself is missing. In that case Uri.parse gets null and probably throws, so the callback never gets to Model.getRecommendedQuestion. The existing comment already describes the intended fallback: run the lookup with an empty id and let a null result leave the featured question unchanged.

I'll make the parse depend on the url being present with a safe-call let, so a missing url and a missing parameter both fall through to the same "" default. I'm applying the same expression in onFailed too, since it repeats the same parsing. Pulling the parsing into a shared helper would be tidier, but a one-expression fix in both places keeps the change small. A test should deliver a message with no "url" key to each callback and check that nothing throws and the featured question stays as it was when the lookup returns null.